The little-endian byte-to-int conversion is cluttered with explicit int casts on expressions that are already ints. Linters flag them and readers wonder whether they matter. Remove the noise while keeping every result exactly the same, including for bytes with the high bit set.

In `LittleEndianConverter`, each byte is masked and shifted, and each term is wrapped in `(int)`. In Java, `bytes[0] & 0xFF` already promotes the byte to int, and so does `bytes[1] << 8 & 0xFF00`, because shifting and masking happen in int arithmetic. The casts change nothing. Dropping them is the smallest edit and leaves the masks in place, which are what actually give unsigned reading. So `{0x34, 0x12}` still yields 0x1234, as the existing comment says.

I am not reworking the rest of the method's structure. That includes the odd `System.currentTimeMillis() < 0` block, whose purpose is unclear. This stays a pure cleanup with no behaviour change. Any similar converters probably need the same treatment.

A test should pin down the values before and after. A single byte 0xFF must give 255, not -1. Two bytes {0x34, 0x12} must give 0x1234. Four bytes whose top byte is 0x80 must still give a negative int, since the 0xFF000000 mask keeps bit 31.